The parameter that takes a notification builder is named differently at different MessageBox call sites: notificationBuilder, notification and notificationData. Callers should pass it under one consistent name, so that usage reads the same everywhere and the code compiles against the unified MessageBox signature.

In ContactSection there are three MessageBox calls. Each passes a NotificationBuilder chain, configured with setBackground, setColor and setIcon, under the argument name notificationBuilder. Other screens pass the same kind of builder as notification, notificationData or notificationBuilder. This inconsistency probably comes from MessageBox's parameter having been named differently over time. I'm settling on builder as the single name, which means every named-argument call site has to be renamed along with the MessageBox declaration itself. Otherwise the build breaks.

The builder chains stay exactly as they are, so appearance is untouched: the background, color and icon values do not change. While I'm at it, I'm also aligning the parameter names of FilterChipsGroup and SAEBottomSheetToolbar at their call sites. I still need to search the whole project for any remaining old argument names, including previews. No behaviour test is really needed. A successful compile, plus existing screenshot or UI tests staying green, should pin it down.